In the SIP details list, rows show stale content after scrolling. The "SIP Details" section heading appears above rows other than the first, and it can be missing from the first row when that row is bound again. When a row's end date cannot be read, its end-date label keeps whatever an earlier row left there, such as "Ending On". Each row should show only what fits its own data and position. The heading belongs on the first row only, and rows with an unreadable end date should show the normal end-date label.

In `onBindViewHolder`, the heading is driven by the adapter-level `headerShown` flag. The first bind makes `lblFolioDetailsHeaderView` and `vwUnderLineFolioHeading` visible and sets the flag, and nothing ever hides them again. Because RecyclerView reuses holders, a holder that once showed the heading keeps it when it is rebound to a later position. Once the flag is true, position 0 never gets the heading back if it lands in a different holder. The end-date label has the same reuse problem. The `try` branch sets `lblEndDateTitle` (one path sets "Ending On"), but the `ParseException` catch only prints the stack trace, so a holder keeps its previous title.

The fix is to derive everything from the bound position and data on every bind. I show the heading when `i == 0` and explicitly set both views to GONE (8) otherwise, so no holder carries state from a previous row. Keying on the flag and resetting it would still depend on bind order, which RecyclerView doesn't guarantee. In the catch, I set the label to `R.string.stop_End_date`, which is probably the layout's default "End Date" text; that needs a quick check. The flag can stay assigned for now, though anything else reading it still needs a look. A test should scroll a list long enough to recycle holders and confirm the heading appears only at position 0, including after scrolling back up. It should also bind a row with an unparseable end date into a holder that previously showed "Ending On" and confirm the default label appears.